In the in-app browser page, every link the page navigates to is intercepted and loaded again by hand. That is more than the page asked for, and it can disturb normal navigation, such as redirects and back history. Page navigation should be left to the WebView's own default handling.

Right now `CustomWebViewClient` overrides `shouldOverrideUrlLoading(WebView, String)`. It calls `view.loadUrl(url)` on every URL and returns true. Because the base `WebViewClient` already keeps navigation inside the same WebView when a client is set, this override adds nothing useful. It turns each navigation, including server or script redirects, into a fresh programmatic load. That probably adds extra entries to back history, so going back can land on a redirecting URL and bounce forward again. It also drops whatever the original request carried beyond the URL.

I'll delete the override and trim the class comment to match. What stays is `onPageFinished`, which installs the bridge and dismisses the loading indicator. I'm not adding scheme-specific handling for links like tel: or mailto:; that would be a separate decision. A test should check that following a link still loads inside the page. It should also check that the bridge still comes up after such a navigation.